Every screen that loads data goes through a request helper, but the helper's package and class are single letters (com.android.volley.b.f), and callers chain calls like f.a().b().a(...). Nobody can tell what this does. The helper and its entry points need descriptive names so the loading code reads clearly.

In UserLikeActivity, the load step calls emptyView.showLoading() and then f.a().b().a(...) with a LikeListRequest, which carries the login user id and the page as a string, plus a UserLikeCallback for this activity. The chain reads as: get the shared instance, get its request queue, add the request with its callback, so I am naming it that way. The class becomes RequestManager in com.android.volley.toolbox, with getInstance(), getRequestQueue() and add(request, callback). The arguments and the showLoading call stay the same. I am also moving TaskRequest into the toolbox package.

The same chain appears in many screens, including SearchMoreActivity, PlanetFragment, MessageActivity, PersonalActivity, UserQuanActivity, DetailFragment, FeedBackActivity, IndexMoreActivity and RemindActivity. Each needs its import and call site updated together, or the build breaks. Behaviour should not change, so the test is that every screen still compiles and sends the same request to the same callback.